The cache key classes in app.cache.key still implement our in-house DigestableKey and use app.phone.Preconditions. We are moving onto Glide's real key, resource and request types, and Glide cannot use these keys until they speak its Key contract.

ObjectKey wraps an arbitrary value and today implements DigestableKey, feeding value.toString() bytes in DigestableKey.CHARSET into updateDigest. Glide's engine only calls updateDiskCacheKey on com.bumptech.glide.load.Key, so this key has to implement that interface and rename the method. The digest body otherwise stays the same, with the charset now read from Key.CHARSET. The preconditions import also moves to com.bumptech.glide.util.Preconditions. I keep the existing note that digest and equals can disagree, since changing that behaviour is a separate question. Writing an adapter around DigestableKey would leave two key hierarchies, so I am not doing that.

This has to land together with IntKeyPair, which holds and delegates to a nested key and must now take a Key. ByteSource and ViewTarget are migrating to Glide types in the same way. Every remaining caller of updateDigest or DigestableKey probably still needs a check. A test should confirm that ObjectKey's digest bytes are unchanged, so existing disk cache entries stay valid.